Session-state consumers compare against bare integers like 101, with comments explaining what each number means. That is hard to read and easy to get wrong. Checks for the session-started state should use the named session state so the intent is clear in code.

In the event-info helper, the subscription on `sessionTracker.asSessionStateFlow()` filters with `it == 101`. A comment is the only thing saying that 101 means "session started". The same magic number is repeated across consent, sync, cleanup and batch-send code, and activity codes 101 and 201 also appear in the application tracker. The two families overlap in value, which makes a slip easy. `SessionState` already exists in `com.lorrafen.lifecycle.session` (the batch controller calls `SessionState.toString(state)`), so I can compare against `SessionState.STARTED` and drop the explanatory comment.

I am not introducing a new enum or wrapper type. The flow still emits plain ints, so each comparison keeps working unchanged as long as `STARTED` equals 101. Behaviour should stay identical. A test should confirm that the "Session started" log and the downstream map still fire only on the started state. I should also check that `SessionState.STARTED` is an Int constant.